The `SelectCallback.onResult` overrides use inconsistent names for the second Boolean parameter: `isOriginalImage` in one place, `emptyOperation` in another. Lambda names like `has` and `yes` also read poorly. One clear name is wanted throughout so the photo-picker callbacks are easier to read and maintain.

In this fragment, both photo pickers, for the ID card front (`ll_sfz_front`) and the bank card front (`ll_yhk_front`), override `onResult(photos, isOriginalImage)`. The personal info screen names the same Boolean `emptyOperation`, which says nothing about what it means. Neither override reads the flag here. The bodies only check `photos.isNullOrEmpty()` and upload `photos[0].uri`. So this is purely a naming cleanup with no change in behavior. I'm settling on `isOriginal` as the shared name because it is short and still says the flag is about original-image selection.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently. So the name should probably match whatever `SelectCallback` declares, and that still needs checking. The other overrides across the project need the same rename, along with the `has`→`granted` and `yes`→`list` lambda names in the personal info screen. No test is needed beyond confirming that the build compiles and photo upload works as before.